KMCheckUpdate always fetches version info and APKs from a fixed, hard-coded update host. That makes it impossible to point the updater at another server, for example a local test server. I want a configurable base URL for the update server, with today's host kept as the default.

Right now both the version check in check() and the APK download build their URLs from the constant URL_HEAD. The check appends appName and URL_TAIL, and the download appends appName and APK_EXT. Because the host is fixed, a test cannot exercise check() end to end without reaching the real server. I'll add a small urlHead() helper that reads the system property kmcheckupdate.url and falls back to URL_HEAD. Both URL builders will call the helper, so the check and the download always use the same server. Reading the property on every call, rather than caching it in a static field, means a test can set it or clear it at any point. A constructor parameter would be the other option, but it would change the public API, and callers already use new KMCheckUpdate().check(activity, "demo").

The one edge case is the trailing slash. The value has to end in '/' like URL_HEAD does, and I'll note that in the comment rather than normalize it. The test should start a local HttpServer, set the property to its /android/ path, and run check(). It then pins down that exactly one request arrives, GET /android/demo_V.html, and that a higher versionCode brings up the update offer. Afterwards the test clears the property.